The rewarded-video listener for the TopOn/AnyThink integration has no Java logic of its own. Every callback is declared native, so loading, showing, failures, clicks, closes and rewards only reach our adapter if a native library is present and does the right thing. This is hard to read, debug or change, and a missing or mismatched library silently breaks rewarded ads. The callbacks should be ordinary Java that report each event to the adapter. They should behave the same way as the interstitial and splash listeners, which are being converted in the same way.

Right now `RewardVideoListener` implements `ATRewardVideoListener`, but each of its eight callbacks is a `native` method. Their behaviour cannot be seen from Java, and nothing in Java ties AnyThink's events to `task.adapter`. The interstitial, secondary interstitial and splash listeners have the same shape. I am giving all of them Java bodies that follow one pattern, so that every ad format reports state in the same way.

Here is how each callback maps. On load, I mark the adapter loaded through `RewardVideoAdapter.setLoaded(task.adapter, true)` and report `IHeroAdsListener.STATE_LOADED`. If `adSlot` is already set, a show was requested before loading finished, so I run a `RewardVideoShowTask` right away. When `adSlot` is null, this was only a preload and nothing more happens. A load failure and a playback failure get the same treatment: log `getFullErrorInfo()` through `AdsSdkHelper.a` with the error flag set, then call `reset()` and `resume()` on the adapter so the next request starts clean. Play start maps to `STATE_SHOWN`, click to `STATE_CLICKED`, and `onReward` to `STATE_REWARDED`. Play end is logged as a non-error and is not reported.

For close, I do not clean up inline. I hand a `RewardVideoCloseTask` to `HeroAdsSdk.a`, which is the same route the interstitial and splash listeners use for their close tasks. Probably it defers or marshals the work to another thread, but that still needs a look. I could have sent every callback through `HeroAdsSdk.a`. I am keeping the show task inline because it runs directly inside the load callback, as in the sibling listeners.

Other code has to support this. The adapter must expose `adSlot`, `reset()`, `resume()`, `a(int)` and the static `setLoaded` to this class, and I need to check their visibility. Anything that still supplies native implementations for this listener also needs a look so it does not clash with the new bodies.

A test should use a stub adapter and pin down four things:
- On load, `setLoaded` happens before `STATE_LOADED`, and a show runs only when `adSlot` is non-null.
- Both failure paths call `reset` and then `resume`.
- Reward, click and start emit the matching states.
- Close goes through `HeroAdsSdk.a` and does not run inline.